The home screen has two problems. The menu pager uses the one-row height even when it has six items, but the menu grid holds only five per row, so the sixth icon spills into a second row that gets cut off. Also, when the menu request fails or errors, the pull-to-refresh spinner never stops. The menu should be tall enough for every item, and refresh should end whatever the outcome.

In the menu setup, `setUpViewpager` returns early on empty data. Otherwise `viewpagerMenu` gets 175dp only when `data.size() > 6`, and the one-row height of 99dp for anything less. Because the grid has five columns, six items already fill two rows, so the threshold is off by one. I am changing the check to `> 5` and fixing the comment. After that, exactly five items keep 99dp and six or more get 175dp. I am keeping the existing dp values rather than computing the height from the row count, because the layout only ever uses one or two rows here.

For the menu request, `smart.finishRefresh()` and `smart.finishLoadMore()` are called only in `onSuccess`. Both `onFailure` and `onError` are empty, so a network failure leaves the indicator spinning forever. I will call both finish methods in those callbacks too and update the success comment to match. The shop list fragments get the same finish-on-failure handling alongside this.

A test should check that five items give a 99dp pager and six give 175dp. It should also check that a failed or errored menu request finishes both refresh and load-more.